Across the app, code that looks up the navigation controller from a view calls an unreadable helper, `f0_2.a(view)`. Each of these call sites should use the standard AndroidX `Navigation.findNavController(view)` lookup instead, so that navigation code is readable, consistent across modules and easy to search for.

In `UgcAlbumButtonVM.openShoot`, the controller comes from `f0_2.a(view)`, which sits in `androidx.navigation` but has a name that says nothing about its purpose. The call then navigates to the shoot action built by `MainFragmentDirections.actionFactory.createShootAction(SnailEnterFrom.homepage_shoot)`. The helper is probably the same view-based controller lookup that `Navigation.findNavController` provides. I'll switch both the import and the call in this file, and keep `navigate(action)` because it is already the readable name.

The same pattern shows up in many other files, so those need the same swap. Some of them also call short-named controller methods. `y` maps to `navigate` and `B` to `popBackStack`, and I'll rename these where the meaning is clear. Where it isn't clear, for example `z` and some uses of `B`, I'll leave the call alone and only change the lookup. A test should check that `openShoot` still reaches the shoot destination with the homepage_shoot entry source. It should also check that a view with no controller attached still fails the same way it did before.